The status bar helper in StatusBarUtil gates its platform-specific behaviour on bare API level numbers (21, 23, 19). Anyone reading setColor, setLightStatusBar or setTranslucentStatus has to remember which Android release each number means, and lint tooling reads these literal checks less clearly than named version codes. The checks should be expressed in the platform's own release names so that their intent is obvious at a glance. Runtime behaviour on every device and API level must stay exactly the same.

StatusBarUtil currently compares Build.VERSION.SDK_INT against plain integers. setColor takes its window-flag path when the level is at least 21. setLightStatusBar only touches the decor view's system UI visibility from 23 up. setTranslucentStatus uses the colored-status-bar path from 21, falls back to FLAG_TRANSLUCENT_STATUS from 19, and otherwise returns early. The logic is sound. The issue is readability: a reader has to map 21 to Lollipop, 23 to Marshmallow and 19 to KitKat from memory. The number 21 is also written separately in two places.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, M and KITKAT. These are compile-time constants equal to 21, 23 and 19, so every comparison keeps its >= operator and the same threshold. The branch order in setTranslucentStatus stays as it is, Lollipop first and then KitKat, so no device moves to a different path. I'm deliberately not pulling the checks into a shared helper like isAtLeastLollipop(). That would add indirection for three one-line conditions, and it can stop lint from recognising the guard around the API-restricted calls such as setStatusBarColor and getSystemUiVisibility.

Nothing else has to change. The rest of the file should still get a quick scan for any remaining numeric SDK checks to keep it consistent. There is no behaviour to test. If tests exist, they should keep passing unchanged across SDK 19, 21 and 23 boundaries. The main point to confirm is that a device just below each threshold still takes the same branch as before.